In the event-consumer hologram GUI, the 50-click "last warning" punishment closes the screen by assigning null straight to the current-screen field. That skips the GUI's normal close handling. The screen should close through the regular path so its close logic runs.

At present, once `clickedCount` reaches 50, the draw method sets `this.field_146297_k.field_71462_r` to null. It then sends the player's inventory container and shows the "Я ведь тебя / предупреждал!" toast. Writing the field directly drops the screen reference, but the screen's close handler never runs. Whatever `BaseGuiContainer` or this class does on close, probably container cleanup or state reset, gets skipped. Calling the Minecraft instance's screen setter, `func_147108_a(null)`, goes through the normal path, so the close handler fires. The comment should say the same.

The close still happens from inside this GUI's own draw call, as before. That is the edge case to keep in mind. After the setter runs, the rest of the method still executes: `ContainerUtils.sendInventoryContainer` and the toast. I'll keep that order. A test should click the hologram GUI 50 times, render a frame, and assert that the current screen is null and that the close logic ran.